updateEntry in FullDetailsUserProfilesCacheWrapper reads a cached profile, may copy its username, and then writes the new profile back. Concurrent updates or removals can interleave between the read and the write and leave the cache inconsistent. Make this check-and-replace atomic with respect to other cache access.

Right now updateEntry looks up the profile by slug in _cachedFullDetailsUserProfiles. If an entry exists and the incoming username starts with "#", it copies the cached username onto the incoming profile. Then it puts the profile back under the same slug. That is a read-then-write with no guard. Another thread could remove the entry or replace it in between, and this method would then resurrect a removed entry or overwrite a newer one. Even a thread-safe map only makes each single call atomic, not the pair.

I'll wrap the whole get/check/put sequence in a synchronized block on the map itself. A separate lock object would only help if every other accessor used it too. Other methods that touch the map probably need a look to confirm they take the same lock, or the guarantee is partial. A test should run concurrent removals against updateEntry and check that a removed slug never reappears.